The valet booking form is out of step with the network and repository layers. Those layers now use Turkish names for the valet save request, its response and the product line item, and they have moved the one-shot event observer to a new package. The form still refers to the old English names and the old location, so it no longer builds against them. I want the form updated to the current names and package with no change in behaviour. The total, the request contents and the navigation to payment options after a successful save should all stay the same.

The form fragment currently imports ProductModel, ValeSaveRequest and ValetSaveResponse, and takes EventObserver from svb.otovinn.core.lifecycle.event. When the user confirms, the click handler does three things. It resets toplam to 0.0. It walks valeCagirModel.urunList, adding each fiyat to toplam and copying id, adi, fiyat and the remaining fields into a list of ProductModel. It then builds a ValeSaveRequest, starting with 0, followed by aracId, istasyonId and so on, with nulls turned into "" or 0. The saveStates observer waits for LoadState.OnLoaded, casts state.data to ValetSaveResponse, and navigates to OdemeSecenekleriFragment with toplam ?: 0.0 and siparisId ?: "".

The problem is the renaming in the layers underneath. StationRepository and MainApi now import ValeKaydetRequest and ValeKaydetResponse. fetchAppointments takes a ValeKaydetRequest and reports a BaseResponse<ValeKaydetResponse>. The same rename sweep covers several other request and response types in the campaign and network packages. The product model referenced here is probably part of that sweep too, now called UrunModel, and EventObserver now lives in app.ui.event. As things stand, this fragment refers to types that no longer exist.

I could add typealiases under the old names so the fragment stays as it is. That would leave two names for each type, which defeats the point of the rename. So I am switching the fragment to UrunModel, ValeKaydetRequest and ValeKaydetResponse directly. I am also changing the EventObserver import, plus the generic argument of saveStates and both casts inside the observer.

The rename is only safe if the new types keep the same shape, and I still need to check that. UrunModel has to take the same positional arguments in the same order as ProductModel: id, adi, fiyat and the rest. ValeKaydetRequest has to keep the positional layout that starts with 0, aracId and istasyonId. Otherwise values could land in the wrong fields without any compile error where the types happen to line up. ValeKaydetResponse has to still expose nullable toplam and siparisId. EventObserver in app.ui.event needs the same constructor that takes a lambda, and the same consume-once behaviour, or saveStates could navigate twice. The toplam reset and the rule of summing every item, valet or not, do not change. Other places that use the old names also need a look, such as the view model that publishes the save event and any other screen that builds product lists.

A test should pin down the unchanged behaviour. Items priced 150.0 and 40.0 should still give toplam 190.0 and produce two UrunModel entries in order. A second tap should not double the total. A loaded response with a null toplam or siparisId should still navigate with 0.0 and "".